Screen tests cannot drive a pull-to-refresh yet. The member search and ID card screens reload on a pull, and that goes untested. The all-members list test also has no plain way to lay out the list so its visible rows bind and get requested.

The shared test base MemberScreens has text helpers like rowText and a row() helper that lays a list out. It has nothing that acts like a user's pull on a SwipeRefreshLayout. Robolectric can't easily fake the swipe gesture. SwipeRefreshLayout also does not expose the listener set on it, so a test can't trigger it. So I'll add a pull helper. It reads the private mListener field through reflection, calls setRefreshing(true) the way a real pull would, then calls onRefresh. Depending on a private field name is fragile if the library changes. I accept that for tests. It is probably better than adding a test-only accessor to every screen.

I'll also add layOut. It measures and lays out the RecyclerView the way row() does, so the adapter binds and asks for the rows on screen. It does this without returning one row. The AllMember test only needs that binding while it waits for 11 items, so it will call layOut in place of row(rows, 0). The search test should check three things. Clearing the query brings both members back. A pull sends get-members again with no limit. The list still has 2 rows afterward. The new ID card test should check that a pull sends get-id-card with the member's user_id.